The WritePrescriptionFragment, along with many other screens, hands the data binding a hard-coded integer as its view-model variable ID. These numbers can stop matching what the generated binding expects whenever layouts change, which silently leaves the view model unbound. Each screen should bind its view model by its real variable name.

Right now getBindingVariable in WritePrescriptionFragment returns the literal 100. The base class probably passes this to setVariable on the binding. The generated BR class assigns those IDs, and they can shift whenever a binding variable is added or renamed anywhere in the app. A stale literal then either points at some other variable or at nothing, and setVariable quietly does nothing, so the layout never gets its view model. I am replacing the literal with BR.writePrescriptionVM. That is the compile-time constant the data binding generator produces, so a mismatch becomes a build error.

The same fix goes into every fragment and activity that overrides getBindingVariable, for example AboutUsFragment, LandingFragment and BottomNavigationFrameActivity. Each of them needs the com.bririvio.app.BR import. I still need to confirm that fragment_write_prescription.xml declares a variable named writePrescriptionVM. If it doesn't, the BR constant has to be renamed to match. A test should inflate the fragment and check that the binding's view model is not null.